The generic firmware support test covers only the standard, ATFM and autotest categories. TFM firmware on Gekko, Mantis, Salamander and Iguana has no test of the configure, send-reports and partial-change cycle, so a regression in TFM settings generation would go unnoticed. The parameterized test should also run each of these four platforms with TFM firmware, using settings suited to TFM.

The parameterized test builds a SupportFixture per platform and asks it for a support by firmware category. It then picks settings through a switch: ATFM gets an atfm fixture, AUTOTEST gets a lambda that enables only the HT test group, and everything else falls to the default, a generic setting with two plain salvos. The fixture is gaining TFM support classes for each platform, and probably a tfmSalvo helper built on SalvoTFM and TimeslotTFM. The test cannot reach any of them until TFM appears in the CsvSource and has its own settings branch. Ordinary salvos are the wrong input, because a TFM generator expects TFM salvos.

I am adding a TFM case that returns a generic setting made of tfmSalvo(16, 20, 1, false) and the same second plain salvo, salvo(false, 1, 1, 10, 2, 100), that the default uses. Keeping that second salvo means the partial-change part of the test still has a non-TFM salvo to work with. I am passing false for what looks like the boost flag, so the test stays on the unboosted path. The decimated, boosted case is pinned separately by the new generator test. The CsvSource gets GEKKO, MANTIS, SALAMANDER and IGUANA with TFM, and the existing rows stay as they are.